Every native-to-Unity callback and debug log line in the adapter layer goes through a class with the unclear name `y7_2`, which lives under Google's internal measurement package. That ties our Unity messaging to a package we neither own nor control, and readers cannot tell what `q` and `l` do. We want messages and logs routed through a clearly named helper in our own `com.raldevio.nativeadapter` package. Unity must keep receiving the same operation keys and JSON bodies as today, so nothing changes on the C# side.

Today `ProviderShell` imports `com.google.android.gms.internal.measurement.y7_2`. It calls `y7_2.q(op, body)` to send status bodies back to Unity: "cancelled" replies, the "success" reply for `SELECT` with the provider name, and the `provider_start_failed` error with `nativeResult`. It calls `y7_2.l(...)` for lines such as "[shell] channel ready". The header comment also names `y7_2.q` as the target of the static helpers. `LoginHelper`, `AdManager`, `NativeBridge`, `GroMoreAdAdapter` and `SdkInitTask` use the same pair. The name says nothing, and the class sits in a Google-internal namespace, so a library update or a shrinker rule could break every callback at once. That is the real problem.

My plan is to give the two operations readable names, `UnityMessenger.send` and `UnityMessenger.log`, in `com.raldevio.nativeadapter`. Then I swap every call site, drop the Google import, and fix the comments that mention `y7_2.q`. I could keep `y7_2` and just wrap it, but the dependency would still sit in the measurement package. Moving the whole thing into our own package removes it. `ProviderShell` shares that package, so it needs no new import. `LoginHelper`, `SdkInitTask` and `NativeBridge` are in other packages and do need one. I still need to check `AdManager` and `GroMoreAdAdapter`, which probably share the package. The other changed files also need a check for any remaining `y7_2` references.

The change should leave behaviour exactly as it is. Operation keys and payloads must reach Unity unchanged, and that includes the hard-coded fallback strings in the `catch` blocks, like `{"status":"cancelled"}` and `{"status":"error"}`. When `put` fails in the `SELECT` path, it must still route to `reportStartFailure(-2, SELECT, provider)`. `LoginHelper`'s login payloads may carry an access token, so they must keep going only to `send` and never to `log`. A test should capture what `send` receives for the cancel, select-success and start-failure paths, and assert the exact keys and JSON fields.